The screen-size and dp-to-pixel helpers can only be reached as the nested Dimens.ScreenUtils. Callers should be able to use ScreenUtils in the calendar package directly, while code that still uses the Dimens names keeps compiling. The recorder screen's layout must stay exactly the same.

FFmpegRecorderActivity imports com.zallarix.lingai.calendar.Dimens only to call Dimens.ScreenUtils.dpToPx(40). That call places infoText 40 dp above the top margin it gives controlLayout. I am making ScreenUtils a top-level class in the calendar package that delegates to device.DisplayUtil. Dimens becomes a thin shim whose nested ScreenUtils and DeviceId extend the top-level classes. So I point the import at calendar.ScreenUtils and call ScreenUtils.dpToPx(40). The base activity's import moves the same way.

I could leave the activity on the nested name, since the shim inherits the static dpToPx. I still prefer the direct reference, because it stops new code from depending on the shim. Both paths reach the same static method, so the margin value should not change. Once the Dimens import is gone, I need to check that nothing else in this file still uses Dimens, for example Dimens.DeviceId. A test should pin down that infoText's topMargin still equals top minus dpToPx(40).